Float constants in the game code are written as double literals cast to float, such as (float) 0.3 for the pen gravity values and (float)1.0 for the SoundPool playback rate in the settings screen. This is noisy and inconsistent with ordinary Java style. They should be written as plain float literals, so they read cleanly, with no change in game behaviour or sound playback.

In Game_pen, the three gravity constants pen_gravite1, pen_gravite2 and pen_gravite3 sit next to the easy, normal and extra speed tables. Each is declared as a final float initialised by casting a double literal, 0.3, 0.6 and 0.9. The cast is legal. Since these are compile-time constants, the value stored should be the same as writing 0.3f and so on, because Java rounds the decimal to the nearest float either way. It is just clumsier to read. The same pattern appears in Setting, where every stage-launch branch calls soundPool.play with (float)1.0 as the rate argument. Writing 1.0f there is exact, so playback is unchanged.

I want float literals rather than some other fix. Changing the fields to double would spread into any arithmetic that mixes them with floats, and that would need a look before I could trust it. Pulling out a shared rate constant is a bigger refactor than this cleanup calls for. So I only rewrite the literals, across the gravity constants and all the play calls. No test logic should change. A simple check that each gravity constant equals its f-suffixed literal is enough to pin it down.